Service interfaces are obtained from HttpManager under more than one method name. Most models call create and at least one calls getService. Callers should use one consistently named entry point, so the networking layer has a single way in and the old accessors can be dropped.

Right now requestPlayers in LeaguePlayerModel checks GameKeys.isFootballType(gameGid). Football goes to getPlayerRank and everything else to getBasketballPlayerRank. Both branches get a LeagueDataService through HttpManager.getInstance().create. The same create call appears in the team, integral, schedule and season models, in other models and in the Kotlin RechargeApi companion. MVPTestModel uses getService for IpLocationService instead. Two names for what is probably the same operation is confusing.

I'm moving every caller to a single createApi accessor on HttpManager. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Whether create and getService can then be deleted from HttpManager still needs a look. In this model only the accessor name changes: the football/basketball branching and the seasonId and groupId arguments stay as they are. The compiler should pin down that no caller of the old names remains. A test should confirm that each branch still reaches the correct rank endpoint.